The grid view with dividers gates its calls to getNumColumns() behind an SDK check written as a bare number 11. That magic number hides which Android release is meant. It should be expressed through the platform's named version codes so readers and lint see the intent, with no change in behaviour.

The class reads the column count from getNumColumns() in two places: once when it parses the divider styled attributes, and again later when numColumns is 0. Both calls are guarded by Build.VERSION.SDK_INT > 11, and the nearby comments talk about "above 11" and "above API 11". The raw integer makes a reader recall that 11 is Honeycomb. It also drifts apart from the way the Android SDK usually expresses version checks.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. I am keeping the strict greater-than comparison, so the set of devices that take each branch is exactly the same. Whether the boundary should include API 11 itself is a separate question and not part of this cleanup. No imports change, because Build is already used here. No other code has to change. A test would only need to confirm that the column count resolves as before on devices on either side of the threshold.